The database layer uses placeholder names for its DAO types and accessors, so the playback-position DAO does not line up with what the database exposes. The query path also frees its pooled statement the wrong way. The code should compile cleanly and be readable.

Today LastPlayedPositionDao implements LastPlayedPositionStore. TvPlayerDatabase hands out DAOs through unclear accessors, getDao1() through getDao9(), typed as Dao1 to Dao9. Once those become descriptive types, the playback-position slot is typed PlaybackPositionDao, returned by getPlaybackPositionDao(). This DAO has to implement that interface so the generated database can return it from that accessor. So I am switching the implemented interface rather than keeping an adapter around the old store type. I still need to check that the interface declares the same methods the class already provides. DefaultConstructorMarker also has to come from kotlin.jvm.internal.

In the read method, the finally block closes the cursor and then calls statement.recycle(). Room's pooled query object probably returns itself to the pool through release(), not recycle(), so I am calling release(). The existing guarantee has to hold: the cursor is closed and the statement returned even when reading throws. A test should make the read throw and check that the statement still goes back to the pool. It should also check that the database's getPlaybackPositionDao() returns this implementation.